The accessor that returns the logged-in shop user is called getUser_2(). The name says nothing about what it returns, and it is used everywhere the app needs the shop id, name or avatar. It should read as the current user's info, so call sites are easier to understand and maintain.

Every screen that talks to the shop backend builds its request map by putting "shop_id" from MyApplication.getInstance().getUser_2().getShop_id(). Here that happens when submit(type) sends a new or edited red packet and when getGoodsList() loads goods with status "1". The same pattern appears in many other screens: balance, staff, goods, orders, live broadcast, product saving and scan code. ScanCodeActivity also reads getHead_img_file() and getShop_name() from it. The suffix "_2" is unclear, and a reader has to go look up what it holds. I'm renaming the accessor to getUserInfo() rather than adding a wrapper beside it. Keeping both names would leave two ways to reach the same object.

Because this is a pure rename, every caller has to switch in the same change, including files I haven't opened yet. Otherwise the build breaks. The getter on MyApplication itself is probably where the rename starts, so I still need to check that it returns the same stored object and that nothing reaches it through reflection or serialized keys. Request parameters and endpoints stay as they are, so behaviour should not change. A compile plus a quick check that requests still send the right shop_id is enough.